Serializing an ExpedDifrnDemdr (deferred shipment) entry to the array string format throws a NullPointerException when the object is null. The Demdr overload handles null by writing two empty fields. This one should behave the same way, so a missing value serializes cleanly instead of crashing the whole conversion.

Today toArrayString(int, TypDem.ExpedDifrnDemdr) calls d.getIdIntvn() and d.getTypIdIntvn() with no check, so a null d throws a NullPointerException as soon as the first field is read. Its Javadoc even says d must not be null and that there is no empty-field fallback, which sets it apart from the Demdr overload. Callers probably pass the value straight through when it is absent, so I want the same behaviour as the Demdr version: when d is null, add two empty strings to the JoinList at level N[level]. That keeps the field count and position stable for whoever parses the output. I'll also rewrite the Javadoc to match.

I'm not changing the callers to skip the call. Handling null inside the method keeps the output shape fixed in one place. It also matches the sibling overload, which already falls back to empty fields. When d is non-null, the output stays exactly what it is now, both values going through isN.

Near the same area, the NbrKmAller line in the transport fee code now passes the getter result to isN directly instead of calling getValue() on it. That probably covers a similar null problem and should be checked alongside this.

A test should check three things. A null d gives two empty fields joined with the level's separator. A populated d gives the same string as before. A d whose individual getters return null goes through isN as it does today.